The icon-building code in the story UI creates its fill with an unreadably named type, `c0.F_2`, and reads black from an unclear constant, `c0.o_2.b`. This makes the Visibility and VisibilityOff icons hard to read and hard to maintain. Other graphics helpers in the app are getting readable names, so these icons should state plainly that they use a solid black fill. Their look should not change.

Right now `VisibilityIconLambda` builds both its cached vectors, "Filled.VisibilityOff" and "Filled.Visibility". Each gets its fill from `new c0.F_2(c0.o_2.b)`, a solid-color brush built from what is probably the black constant. No reader can tell that from the names. The same pattern appears in `ContentLambda` for the bar chart, settings, school and replay icons. `BarChartDrawer` and `QuizScreenKt` also rely on `c0` helpers for colors, canvases and shadows. So I'm moving all of them to the readable `graphics` package together, rather than adding a local comment or alias in each file.

In this file the work is small. I import `graphics.Colors` and `graphics.SolidColor` and build each fill as `new SolidColor(Colors.BLACK)`. The path commands, builder names and fill type stay as they are. The main thing to check is that `Colors.BLACK` has exactly the value `c0.o_2.b` held. I also need to confirm that `SolidColor` is accepted wherever the builder takes the fill. A test should render both icons and show that their paths and fill color match what they produce today.